The user session interface has method names that do not match what they do. isSessionExpired really reports an offline session, release opens the login screen, initialize starts a redirect, and several getters return different values than their names suggest. Callers such as the deployment-creation screen are hard to read and easy to misuse. The names should describe the actual behaviour, with no change in behaviour.

In this activity, isSessionExpired() decides whether the save-draft confirmation appears and whether the publish button is hidden. directToLoginScreen() calls release(this), and the session-timeout path calls initialize(this, signInIntent). The implementation shows that isSessionExpired returns the repository's isSessionInvalidated, which means an offline session. The other two methods open login and start a redirection. I am renaming them across the interface rather than adding aliases, because aliases would leave the misleading names in use. Here I only swap the four call sites to isOfflineSession, openLogin and startRedirection. The conditions and dialog flow stay the same.

The risky part is outside this file. getAccessToken keeps its name but changes meaning: before, it returned the user UUID, and now it returns the real access token, which was formerly getSubjectId. The compiler will not flag existing getAccessToken callers, so I need to check each one by hand. MainActivity and any other users of the old names need the same updates. A test should confirm that an offline session still shows the save-draft dialog and hides publishing, and that the login and timeout paths still reach the same implementations.